When the tease request from the visitor list fails, because of a network error or an empty response, the icon stays on the private-letter image as if the tease worked, and the user is not told anything. It should switch back to love_it and show the network error message.

In teaseHer I switch the ImageView to ic_private_letter before sending the request. The callback then goes straight into the try block and only reads codes 400 and 420, which restore love_it. It never checks isSuccess or whether jsonObject is null. On a failed request the icon stays in the teased state. With a null object the code probably throws and gets swallowed by the catch. Either way the user gets a false success.

The fix is a guard at the top of onHttpListener. When !isSuccess or jsonObject is null, I set love_it, show network_err through Toaster and return before the code parsing. That keeps the existing 400/420 paths unchanged and avoids going into the try on a null object. I also update the comment so it says a failed request reverts the icon. The same gap probably exists in the other anchor_tease callers, TopicListAdapter.sendTease and MainVideoActivity.teaseHer, so they need the same guard. A test should simulate a failed request and a null body and check that the icon is love_it and the toast is shown.